Opening a user's detail page from the rank list goes through router calls with unclear single-letter names (b_2, a, h), which makes the code hard to read and maintain. The rank screen's tap should use the router's readable request API, consistent with the other screens.

In openPersonDetail the rank fragment looks up the PedometerItem at the tapped position. If both the item and getContext() are non-null, it builds a request for "/app/personDetail" through com.sankuai.waimai.router.b.b_2. It attaches name, uid and isRouter=true with calls to a, then fires it with h. The class and method names are unclear. The same pattern shows up in PraiseMeAdapter and SchemaController, which are moving to DefaultUriRequest with putExtra and start. This fragment should follow so the whole codebase reads one way.

I keep the fully qualified class name inline, the way SchemaController does, so no import needs to change here. I could route through the string-only RouterHelper, but isRouter is a boolean and uid may not be a string, so typed putExtra calls are the right fit. The null guard and the extras stay as they are. A test should check that a tap opens "/app/personDetail" with the same name, uid and isRouter extras as before.